The binder's Function0 branches declare local variables, flags and closeFlags, that read DeliveryPriceEstimatorActivity.DEFAULT_FLAGS and are never used. They add noise and a dependency on that constant. The branches should do only what they need to, with behaviour unchanged.

In AlvaVelBinder's invoke switch, case 0 reads DeliveryPriceEstimatorActivity.DEFAULT_FLAGS into flags before it inflates activity_delivery_price_estimator. The default branch reads the same constant into closeFlags before activity.finish() and returning Unit.INSTANCE. Neither local is used in the later code of its branch. Reading a static int has no side effect here, so dropping both locals leaves inflation, the view lookups, the NullPointerException message and the finish path unchanged. I delete them rather than pass the value somewhere, because nothing in these branches asks for flags. Wiring them into the inflate or finish calls would change behaviour.

ViewBindingFactory has the same pattern: each case reads an activity's DEFAULT_FLAG, DEFAULT_VALUE or similar into an unused i. It gets the same cleanup. Afterwards I need to check whether DEFAULT_FLAGS is still referenced anywhere or can go as well. No new test is needed. The existing binding tests should still inflate correctly and report the missing view ID.